Several parameter and local names in MatrixUtil give no hint of their meaning. Examples are `paramArrayOfFloat` in `setIdentity` and `f4`/`f5` in the orthographic matrix setup. They make the matrix math hard to read and to check against its own comment. The names should say what each value is, with no change in behaviour, so that later maintenance of the rendering math is easier.

`setIdentity` takes a float array called `paramArrayOfFloat` and passes it to `LayerShader.mtx10` at offset 0. Its javadoc `@param` repeats that opaque name. In the orthographic routine, `f4` holds `1.0f / (right - left)` and `f5` holds `1.0f / (top - bottom)`. These feed matrix elements 0, 5, 12 and 13. The comment above them explains the math in terms of `f4`, so a reader has to decode the name before the example with 720 makes sense. I will rename the array to `matrix`, and the two reciprocals to `invWidth` and `invHeight`, because that is what they are. The javadoc tag and the comment must be updated too, so they do not point at names that no longer exist.

This is a local rename only. The public signature of `setIdentity` keeps its type, and Java callers do not depend on parameter names, so no call site needs to change. The early return when bottom equals top stays as it is, and so does every arithmetic expression. A test, if one is wanted at all, would only confirm that the orthographic output is the same as before for a sample case, such as left 0 and right 720 giving 2/720 at element 0 and -1 at element 12. Similar renames are probably worth doing in neighbouring classes.